The SDK's internal logging helper is still named after the "Rvs" prefix. Meanwhile the code around it already speaks in "Avs" terms: saveAvsSymbol, and error codes such as INF_AVS_HAVEBINDBYOUTHER and USR_AVS_EXISTED. This mismatch makes the viewer, account, media, streamer-info and file-manager code harder to read, and it makes the logger harder to find.

The internal logger should carry an "Avs" name, and every call site in the SDK should use it. Logging behaviour must stay exactly as it is, including the debug switch. The public classes that users call by name keep their current names.

Every class in the viewer package logs through the static helper in com.taltavik.rvs.internal. In Viewer that covers several places: init() reports "sdk init success", and destroy() reports a failed unregisterReceiver. setDebugEnable passes the flag both to nativeBase.enableDebug and to the Java helper's enableLog. The message handlers trace message IDs and tags, and the connectivity BroadcastReceiver logs "network changed...". StreamerInfoMgr, Media, Account and RvsFileManager use the same helper for their info, warning, error and debug output. The helper's name is not the only odd one out in that package, since RvsFileManager and RvsError keep the Rvs prefix too, though the surrounding domain vocabulary is already Avs.

I want a pure rename of the internal helper to AvsLog, with no change in behaviour. That means every method used today has to exist under the new name with the same signature. Those methods are i, w, e and d with a class, a method label and a message, the shorter two-argument d that RvsFileManager.requestRootFolder uses, and enableLog. The helper class is probably renamed and its file moved in the same step, within the same internal package, so the imports only swap the simple name. I still need to look at that class to confirm nothing inside it refers to itself by the old name, such as a default tag string.

I considered two other approaches. One is to keep RvsLog as a thin deprecated delegate next to the new class. That makes sense only if something outside the SDK imports it, and the package is named internal, so I expect no such callers. Two names for one logger would bring back the confusion I am trying to remove. The other approach is to go further and rename RvsError, RvsSessionState, RvsFileManager and the Rvs bean classes. Those are types that users reference directly, so renaming them would break every integrating app for no functional gain. I am limiting this to the one internal class.

Edge cases are few, but they are real. Every reference has to move together, or the build breaks. Besides the files I am editing, other classes under com.taltavik.rvs probably import the helper as well, and I will search the whole tree for any leftover RvsLog, including fully qualified uses and JNI or reflection lookups by class name. If native code looks up the Java logger by its class path, that string must change too. I do not expect it to, but I will check. Message text and method labels stay byte-for-byte the same, so anyone filtering logcat output sees no difference.

Outside the Java sources, any ProGuard or R8 keep rules, build scripts or documentation that mention the old class name need the same update. closeLog in Viewer sits next to setDebugEnable, and I will check that its body still compiles against the renamed helper.

For testing, the main guard is a clean build of the SDK and the sample app, plus a search that finds no RvsLog left anywhere. One behavioural check matters most. Calling setDebugEnable(true) should still switch on Java-side output through enableLog, and a known path such as init() should still emit its "sdk init success" line. Calling setDebugEnable(false) should silence it again. A quick run through adding a CID and opening a stream would confirm that the handleBaseMsg, handleCmdMsg and Media error paths still log as before.